The base class that gates premium content extends a fragment base type with unclear names and overrides lifecycle hooks called M, V and O. It reaches the context, activity and fragment manager through methods named e0, c0 and u. Nobody can tell which lifecycle stage each hook is, and that makes the premium gating and the ad preference listener hard to check or change. I want this class, and the fragments that work with it, written against the standard androidx Fragment API with its usual lifecycle callbacks and accessors. Runtime behaviour must stay exactly as it is today.

Today BasePremiumActivity, which is a fragment despite its name, extends q_2. In M it reads "is_go_home" from the host activity's intent when extras exist, then clears the premium flag through AppPrefs.setHasPremium. In V it registers adCallback as a preference listener. In O it unregisters adCallback and clears the premium flag again. The navigation helper sets the destination class on the intent and sets flag 65536, which replaces any flags the caller set. It then starts the activity when gating is off or premium access is already held. Otherwise it shows a RewardedAdFragment built from the same bundle, using the manager that u returns. A second path finishes the activity or shows the same dialog.

The problem is readability, not behaviour. The names q_2, M, V, O, e0, c0 and u say nothing, so a reviewer cannot see that the flag is cleared at create and destroy, or that the listener is registered at resume. I read the way the code uses them: M receives a Bundle and reads the intent, so it matches onCreate. V is where the listener is registered, which matches onResume. O releases it and clears the flag, which matches onDestroy. e0 is used as a Context and c0 as a FragmentActivity that can start activities, so they map to requireContext and requireActivity. u is what the dialog is shown on, which maps to getParentFragmentManager. I keep this mapping fixed so the same hooks run at the same points. The register-in-onResume and unregister-in-onDestroy pairing carries over as it is. I am not reworking it here, but it probably deserves a separate look later.

I could instead wrap the odd names in descriptive helpers and leave the base type alone. That keeps two vocabularies side by side and hides the real lifecycle. Extending androidx.fragment.app.Fragment directly is clearer and matches the other fragments. MavTabsFragment, EntryDetailFragment and RelatedPostsFragment move the same way, and there G() becomes isAdded() and the m field becomes isRemoving(). Subclasses of BasePremiumActivity that override M, V or O probably need the same renames, or their overrides will stop being called. I need to search for them. Comments that still mention M, V and O should probably be updated to the new callback names.

On edge cases: requireContext and requireActivity throw when the fragment is not attached. In onCreate, onResume and onDestroy the fragment is still attached, so that holds. The navigation paths only run from an attached fragment, and that assumption is worth confirming at each caller. goHome stays false when the intent is null or has no extras.

A test with a fragment scenario should pin down the following. The premium flag is false after the fragment is created and again after it is destroyed. adCallback is registered after resume and unregistered after destroy. When gating is off, the launched intent targets the destination with flags exactly 65536. When gating is on and premium access is missing, no activity starts and a RewardedAdFragment appears in the parent fragment manager under its fragmentTag.